The bottom-sheet setup code sets view visibility with the bare number 0 everywhere: the header icon, the gold/silver price row, the unit rows and extra rows picked by `selectedType`, and the unit check icons. Readers have to rely on a comment or remember that 0 means "visible", and that comment only sits at the first such spot. I want these calls to name the visibility they mean, so the code reads plainly and matches the rest of the app. What each sheet shows must not change.

Today `BottomSheetShowListener` fills in each sheet type by hand. In the asset sheet it sets `f.binding.headerIcon.visibility = 0`. For gold and silver it also sets the price row the same way. It then branches on `f.selectedType` (1, 2, 3 or 6) and sets `row1` through `row6` and `extraRow1` through `extraRow3` to 0. In the units sheet it calls `setVisibility(0)` on `checkIcon1`, `checkIcon2` or `checkIcon3`, depending on the selected type. Only one comment, above the header icon, says that 0 is `View.VISIBLE` and that every later 0 means the same. Nothing is broken. The code is just hard to read, because the meaning lives in that one comment and not at each call.

The fix is to write `View.VISIBLE` wherever the literal 0 is passed as a visibility. The platform constant is 0, so behaviour stays identical and no view changes state. Once every call names its value, the explanatory comment is redundant, and I drop it rather than keep a note about magic numbers that no longer exist. The same cleanup is happening elsewhere in the app, in places like `ReciterObserver`, `Dispatcher`, `FilterSheetClickListener`, `KitabSearchObserver` and the adapters, where both 0 and 8 become `View.VISIBLE` and `View.GONE`. Doing this file the same way keeps the style consistent.

I considered rewriting the property-style assignments and the `setVisibility(...)` calls into one form, or folding the repeated `when` branches into a loop over the rows. Both are bigger changes that could alter which rows appear for a given `selectedType`. The goal here is readability with zero behaviour change. So I keep each statement's form as it is (Kotlin property assignment for the binding rows, the explicit setter on the casted `ImageView` check icons) and swap only the argument. The branch structure, and the `unitNames` indexing next to it, stay exactly as they are.

There is one practical thing to check. This is Kotlin, so `View` has to resolve in the file. I need to look at the imports for `android.view.View` and add it if it is missing. In one of the Java files touched alongside this, `KitabSearchObserver`, the import had to be added. I also want to search the rest of this file for any other raw visibility integers, such as 4 or 8, outside these branches. Any I find I would convert the same way, so the file doesn't end up half-converted. From what I'm editing, only the 0 cases appear.

The edge cases are about keeping behaviour identical, not new logic. Type 1 shows `row1` and `extraRow1`. Type 2 shows `row1` and `row2` but no extra rows. Type 3 shows three rows and three extra rows. Type 6 shows six rows. Gold and silver additionally show the price row, with the label "`${f.assetType} Price`" and the formatted last-update date. All of this must come out the same. Because `View.VISIBLE` equals 0, the compiled calls are equivalent.

For verification, a test or manual check should open the asset sheet for each `selectedType` value and confirm that exactly the expected rows and extra rows are visible. It should check that the header icon shows, and that the price row appears only for gold and silver. In the units sheet, the check icon matching the selected type should be visible. These are the same outcomes as before, so any difference would point to a mistake in the edit rather than an intended change.